When the user service answers the passport lookup with a failure code, the push endpoint for passports still replies with an ok response wrapping the data. Callers cannot tell the lookup failed. A failed lookup should come back with the user service's own code and message.

Right now getPassportById in PushController calls pcloudUserClient.getPcloudUserByPassport and always returns PcResponse.ok(result.getData()). The user service's own code and msg are dropped, so a failure upstream looks like success to our caller. I could map non-zero codes onto some new error response of our own. It is simpler and more honest to pass the upstream PcResponse through as it came. The success path stays the same: when getCode() is 0, we still wrap the data in a fresh ok response. I'm treating 0 as the only success code, which is probably the user service's convention, but that still needs a look. The doc comment on the method has to change to match.

The test in PushApplicationTest stubs the user service with an HttpServer that answers every path with code 7. That stub used to exercise the ok-wrapping path. Under the new behaviour it would exercise the failure passthrough instead. So I switch it to code 0 so it keeps pinning the success case, where the data's path comes back inside an ok response. A separate case with a non-zero code should assert that the code and msg reach the caller unchanged.